The in-app web view misbehaves in three ways. When a page fails to load, for example while offline, the error dialog appears and the page reloads straight away, fails again and loops. A custom-scheme link with no "/" or with a non-numeric id crashes the app instead of being handled. When an external link can't be opened, nothing happens and the user gets no feedback. Page errors should wait for the user before retrying, bad links should be handled without crashing, and failed external links should show the standard error message.

Right now onReceivedError shows the error_url dialog through AlertDialogManager and then calls view.reload() at once. While the device is offline that reload fails too and comes back into onReceivedError, so it loops. I want the reload to run only when the user presses OK. That means using a show overload that takes a DialogInterface.OnClickListener, which the test expects to be the positive button, and making the view parameter final so the listener can use it. The same onReceivedError shows a dialog and reloads without waiting for it. Link parsing strips START_URL, finds the first "/" and calls substring and Long.valueOf with no checks. With no slash, indexOf returns -1 and substring throws. A non-numeric id throws NumberFormatException. For id < 1 I pass the whole cropped string to startPage with -1 as the id, so "biopoint://orders" still goes to the orders screen. A bad number returns true, so the WebView doesn't load the URL. The older string overload shares this path. openLink currently swallows every exception in an empty catch, and I'll show error_url there instead.

Tests need to pin down several things. No reload happens when the error arrives, and exactly one happens after the positive click. "biopoint://orders" through the deprecated overload opens OrderListFragment. "product/abc" returns true on both overloads without changing fragments. An unknown type still returns false.